The statistics view binding classes resolve their child views through a project-local lookup helper, viewutil.ViewLookup, instead of the one the AndroidX view binding library already provides. The bindings should rely on the standard library lookup, so there is one fewer in-house utility to maintain and the code matches what view binding normally produces.

Right now StatisticsDisplayOptionsLayoutBinding.bind looks up displayOptionsList, displayOptionsToolbar and progressBar with ViewLookup.findView(rootView, id). It casts each result and jumps out of the missingId block when a view is null. The other statistics bindings do the same thing: the location, all-locations, filter and main statistics layouts. I want every one of them to call androidx.viewbinding.ViewBindings.findView instead. It takes the same (View, int) arguments and also returns null when nothing is found, so the casts, the null checks and the missingId fallback can all stay exactly as they are. Only the import and the call sites change.

In each file I swap the import and leave the logic alone. After that I still need to check whether anything else uses viewutil.ViewLookup. If nothing does, it can probably be deleted. I also need to confirm that the androidx.viewbinding dependency version we have includes ViewBindings. A test should inflate each layout and check that bind still works. It should also check that a layout missing one of the required ids still makes bind throw, naming that id, just as it does today.